When a text sticker's text is edited, the updater recomputes the sticker's transform matrix, but the transform message has no notion of the sticker's bounds. Any bounds already stored on a sticker therefore cannot be dropped and probably keep competing with the new matrix for where the sticker is placed. The transform should be able to carry bounds and have them cleared, so that after a text edit the recomputed matrix alone positions the sticker.

TransformProto today declares only fieldBits, a float-list matrix and an int matrixType, and its message info lists just those three fields. There is a static helper that resets the matrix to an empty list, but bounds are not a declared field at all. Whatever bounds a parsed sticker carries probably survive only as unknown data, which nothing can target. StickerTextUpdater needs to drop the bounds before writing the new matrix, so the field has to exist as a real member. I am taking it to be a ProtoFrameBounds in field 2 with has-bit 0x2. That number and type are an assumption, since the updater only ever clears it, and I note this in the field's comment.

I add a public bounds field and a static clearBounds that nulls it and clears bit 2 in fieldBits, matching the style of the existing static mutators. I also rebuild the message-info table so that "bounds" sits between "matrix" and "matrixType" in the object array. Clearing all unknown fields instead would be cruder and could discard unrelated data. Other pieces move along with this, such as StickerProto.clearSource and the TextStickerState track items. A test should parse a transform that has bounds, a matrix and a matrixType, call clearBounds, then serialize and reparse it. It should check that the bounds are gone, the has-bit is unset, and the matrix and matrixType come back unchanged.